The notification extender is built on classes and methods with unclear names (c0_2, j1_2, i1_2, h) rather than the push library's own extender service. It should use that library's real API, so incoming pushes show their title, message, big picture and link, and the test should send pushes the way the library receives them.

Right now NotificationExtenderExample extends c0_2 and overrides h(j1_2), reading the title, message, big picture and additional data from fields named d, e, g and f. I am moving it onto com.onesignal.NotificationExtenderService, overriding onNotificationProcessing and reading payload.title, body, bigPicture and additionalData. The per-key try blocks for external_link and type stay as they are, so a missing key still sets only its own field to null.

The push helper in PushTest builds a plain JSON with title, body, additionalData and bigPicture under a "payload" extra. The real service probably does not read that, so I switch to the keys it expects: a "json_payload" extra, "alert" for the body, "bicon" for the big picture, and "custom" as a JSON string holding "a" for the data and "i" for an id. I set the id from System.nanoTime() so each push is distinct, probably so the library does not drop a repeat as a duplicate. The test should still check that exactly one notification appears, and that the link is null when no data is sent.